In the forum list, rows scrolled back into view sometimes show another post's title, author nickname, avatar, reply count or creation time. This happens when the current post lacks that field. Each row should show only its own post's data, and a missing field should appear empty instead of keeping stale content from earlier scrolling.

In ForumListAdapter2's getView, views come from ViewHolderUtils on a recycled convertView. Content already falls back to blank when it is missing, but title, nickname, avatar, reply count and create_time are written only when the item has a value. The adapter reuses views, so a recycled row whose item has an empty title, nickname, image or createTime, or a reply count of 0, keeps whatever the previous item put there. The fix is to give each of those checks an else branch that resets the view: empty text for the text views and a null drawable for img_me. This matches the pattern content already uses. The alternative is to clear every view once at the top of the item block and then fill it in. That works too, but the per-field else branch fits the existing style and avoids setting each view twice.

With this fix a reply count of 0 now shows blank, not "0". That was arguably already the intent. The createTime parse still throws on non-numeric text, and I'm leaving that alone. For the avatar there is one open question: an x.image().bind from an earlier item may still be in flight and land on img_me after I clear it. I should check whether xUtils cancels a binding when the view is rebound. The header comment needs rewording to say these fields are now cleared. A test should bind a row with full data, then rebind the same convertView with an item missing each field, and check that every affected view is empty.